When a customer-subscription action's goal is larger than the chunk of customers that was fetched, the conversion test reads past the end of the chunk array and fails. When it fetches the next chunk, it also starts the goal over again instead of counting what was already subscribed. The test should spread an action's goal across as many chunks as it needs and subscribe exactly that many customers.

Right now the inner loop runs j from 0 up to iCurrentSubscriptionActionGoal and reads csr_array with elementAt. If the goal is larger than the chunk size, elementAt goes past the end of the array. The check after the loop has its own problem. It moves to the next action only when the goal is smaller than csr_array.size(). Otherwise it fetches another chunk for the same action, but the goal is never reduced, so the next chunk is processed as if nothing had been done. That means a goal equal to the chunk size fetches an extra chunk, and a large goal can be overcounted or loop on.

I'll bound the loop by both the goal and subscription_size. After each chunk I'll subtract what was actually processed, which is the smaller of the goal and the chunk size, and then test whether the goal has reached zero or less. The existing refetch path, where lCustSubscriptionStartid becomes greatest_cust_id + 1, can then carry the rest of the goal forward. An empty chunk subtracts nothing, so the outer fetch loop probably still has to end that case itself, and that needs a look. A test should check a goal that is smaller than, equal to, and larger than one chunk, with the processed count exactly matching the goal each time.